The stop-connection duration report in MainViewModel takes parameters whose names do not match what they carry or where they go. `reportType` ends up as the request's "type", `protocol` is sent as "enterType", `openVpnStatus` as "vpn_use", and the completion callback is named `amToStopVpnDone`. Anyone calling or maintaining this method has to trace each value into the request to learn what it means. Please rename the parameters to match the request fields and the callback's role. Behaviour and call order must stay exactly the same.

The method builds a "Report.stopConnection" param map and calls `serviceApi.reportDisConnDuration` on the io scheduler. Three of its parameters are each written straight into one field: `reportType!!` into "type", `protocol` into "enterType", `openVpnStatus` into "vpn_use". On a non-null response, the last callback gets `true` when `isSucces` holds and `null` otherwise. A thrown error also passes `null`. A null response calls it not at all, and the duration file is removed after the response branch either way. The callback does not stop the VPN; it only signals that the report finished. So `amToStopVpnDone` misleads, and `protocol` and `openVpnStatus` hide which server field they feed.

I'll rename the parameters after the fields they fill: `netType`, `enterType` and `vpnUse`, plus `onReportDone` for the completion callback. I'm keeping "type" as the key for `netType` and leaving the `!!` in place, so a null still throws exactly as before. The in-code comment about when the callback gets true, null or nothing needs the new name too. I'm not changing the map keys or the callback's Boolean semantics, because the server contract and existing callers rely on them.

Parameter order and types stay the same, so positional callers compile unchanged. Any caller using named arguments with the old names will break, and I still need to search the project for those. A test could stub `reportDisConnDuration` and check three things: the request map carries "type", "enterType" and "vpn_use" with the passed values; `onReportDone` gets true on success and null on failure or error; and it is not called for a null response.